Several local variables and parameters in the dice code have names that hide what they hold, and that makes the code harder to read and review. In the Dice class, memoryTidy uses `z` and `x` for its collections and loop items, the cube setup loop counts faces with `z`, and Definitions takes a parameter called `single_d`. In the Farkle game class, plain locals carry the `m` prefix that the codebase uses for fields. These names should be made descriptive, with no change in behaviour.

In `memoryTidy`, the code walks `sAllDice`, calls `memoryTidy()` on each `Die`, and collects each one into a list called `z`. It then calls `removeAll(z)` and sets the static list to null. The `sAllDiceFaces` block does the same for `FaceTextures`. The names `z` and `x` say nothing about the data. A reader also meets `z` again as the face index in the cube setup loop, where it means something else. I will call the collection `rip`, since it holds entries to be removed. I will call the loop items `die` and `faces`, and the cube loop counter `face`, because it indexes the six faces passed to `setFaceTexture`. In `Definitions`, `single_d` is just an array of integer values, so `values` fits. The loop bound, the log message and the per-element `Definition` call stay the same apart from the name.

In the Farkle class, several plain locals (`mTracker`, `mScoreTrackers`, `mDiceIndices`, `mGameNotifier`) carry the `m` prefix, so a reader could mistake them for fields. This matters most next to real fields such as `mScores` and `mOverlay`. I will drop the prefix and, where it helps, pick a clearer name, such as `preferredDice` for the result of `getDefinitiions`. I will leave the misspelled `getDefinitiions` alone for now, because renaming it would reach callers I have not checked.

This is a pure rename, so the risk is a missed reference or a new name that shadows a field. I will check that none of `rip`, `die`, `faces`, `face`, `values`, `tracker`, `scoreTrackers`, `preferredDice` or `gameNotifier` shadows a field in scope. `Definitions` is public static, but renaming a parameter does not affect callers. There is no new behaviour for a test to pin down. A successful build and the existing dice and Farkle tests, if any, should be enough.